The fragments that build the chat settings screens (background, bubble colours, theme, profile detail, settings and others) still cast every result of findViewById to the target view type by hand. Since the generic findViewById signature, those casts are redundant. They clutter the view-binding blocks and trigger redundant-cast warnings that bury real lint output. We want the view lookups in these fragments and their view holders to drop the needless casts. The same views should be bound to the same fields and locals, and behaviour must not change.

In BackgroundFragment's view setup, each lookup is written as an explicit cast around rootView.findViewById: the FrameLayouts fl_content_container and fl_toolbar, imv_back, tv_title, the three LinearLayout rows, the TextView array, and the fields imv_background, imv_custom_background and sb_blur. The dividers array is already typed as View[] and needs no cast. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. The IDE flags them as redundant, and they make these long binding blocks harder to scan.

The fix is to delete the cast and keep each declared type exactly as it is. I am not switching to view binding or a helper like a typed bind method. That would touch layouts and build config and go well beyond a cleanup. One spot needs care: the texts array initializer. Inference there comes from the TextView[] array type, which is valid for a generic method call in an array initializer. I want to confirm it compiles without a cast. Runtime behaviour is unchanged, because the generic findViewById still performs an unchecked cast at the assignment. A mismatched id would still fail with ClassCastException at the same point. This only works if compileSdk is 26 or higher, where the generic signature exists. The build config probably already has that, but I should check. Lines that assign to plain View, such as left_bubble_view or divider, stay as they are.

The same edit applies across ChangeBubbleColorFragment, ThemeFragment (including the itemView lookups in ThemeVH), ProfileDetailFragment, SettingFragment and the other fragments. No tests should need changing. The check is a clean compile with no new warnings, plus each screen still inflating and binding its views as before.